The order list screen does not get its layout, view IDs, drawables, strings and colors from the app's own generated resource class. It goes through a separate set of hand-kept holder classes in the `res` package: `LayoutIds`, `ViewIds`, `DrawableRes`, `DrawableRes2`, `StringRes` and `AppColors`. That layer can drift from the real resources, and the compiler cannot check it against the XML. The same pattern appears in the order detail, album detail and order confirm screens. I want these activities to refer to their resources directly through the application's `R` class, with the same views, backgrounds, texts and colors as today.

Today `OrderListMainActivity` imports six holder classes from `res`. Every resource lookup goes through them: `getLayoutId` returns `LayoutIds.activity_order_list_main`, the view lookups in the init code pass `ViewIds.*` to `viewFinder.find`, and the tab listener switches backgrounds between `DrawableRes.bg_tab_normal` and `DrawableRes.bg_tab_selected`. The empty and error states read `StringRes.network_error`, `StringRes.no_data` and `StringRes.reload`. The filter entry toggles `AppColors.filter_normal`/`filter_selected` and `DrawableRes2.ic_filter_normal`/`ic_filter_selected`. None of these is a real resource identifier from the build. Each is a second name that someone has to keep in line with the XML.

The fix is to import `art.i8.slhn.R` and point each lookup at the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color` entry. In this file the holder field names already match the resource names one to one, so `ViewIds.view_status_bar` becomes `R.id.view_status_bar`, and so on. That keeps the change to a mechanical swap with no behaviour change. I could instead keep the holders and repoint them at `R` internally. That would still leave an extra indirection that has to be kept in step, and the sibling activities are moving to `R` in the same way, so going direct is the consistent choice.

I need to be careful in a few places. `DrawableRes` and `DrawableRes2` both collapse into `R.drawable`. I have to confirm that `bg_tab_normal`, `bg_tab_selected`, `ic_filter_normal` and `ic_filter_selected` exist under exactly those names in the drawable folders, and that no two holder entries pointed at different files under one name. The same applies to every ID this screen looks up: each one has to exist in `activity_order_list_main` or in a layout it includes. Otherwise `viewFinder.find` will return null and the casts or later calls will fail at runtime. In the other activities the holder names do not always match. For example, `LayoutIds.layoutOrderDetail` corresponds to `R.layout.layout_order_detail` and `LayoutIds.orderConfirmPelnoVel` to `R.layout.order_confirm_pelno_vel`. So I check each name against the XML rather than assume they carry over.

The call sites themselves stay as they are. `getResources().getColor(...)`, `ClassifyUtil.getString(...)`, `setBackgroundResource` and `setImageResource` keep the same arguments in the same positions, with only the source of the ID changing. The empty-state logic, the `hasSelectedFilters` check and the tab selection bookkeeping are untouched.

Beyond this file, the order detail, album detail and order confirm activities need the same treatment, and probably other screens that import the `res` holders do too. Once nothing references them, the holder classes could be removed. Whether any other code still uses them needs a look before deleting anything. I also need to confirm that `art.i8.slhn` is the namespace the build actually generates `R` under for this module.

To test, I'd open the order list and check that the layout inflates and every field found in init is non-null. Switching tabs should move the selected background from one title to the next. With the network off, the tab and list empty views should show the network error text with a reload button. An empty result should show the no-data message with the list button hidden. The filter entry should switch text color and icon depending on whether filters are selected.